A flip card with only a swipe listener crashes when it is swiped away, because it assumes a flip listener is also set. A cancelled drag also leaves the card stranded wherever the finger was, instead of returning it like a released drag does. Both should behave sensibly.

When the swipe animation ends, FlipCard resets its centre and rotation. Then, if mSwipeListener is set and it was a swipe, it calls mFlipListener.onResetFlip() unconditionally. The comment there even says a flip listener is required. A caller that only sets a swipe listener hits a NullPointerException. I want to guard that call, so onResetFlip runs only when a flip listener exists and the swipe callbacks always fire. On ACTION_CANCEL the code recycles mVelocityTracker but keeps the reference, and the card is never moved back. I'll null the tracker after recycling, so a recycled tracker isn't reused on the next touch. I'll also start the move-back animation when mMoved is set, as a release does.

FlipCardWithImage has the same two faults and needs the same fixes. A test should build each card with only a swipe listener and call startSwipeAnimation in each direction. After idling the main looper past the animation, it should check that the right and left swipes are reported without any crash.